The client-filing tests check that the add-client screen shows the selected property and its advance-filing time ("提前报备时间 ： 2小时"). They do not check the default expected-arrival time the screen fills in. That default should be the current time plus the property's required advance notice, rounded up to the next whole hour, so a filing does not break the property's rule by default. The tests should cover this. Also, one doc comment spans two tests, so the approved-agent and under-review cases need their own descriptions.

In the flow where the agent picks 兴宁·邕江壹号, the test checks the house name and the "提前报备时间 ： 2小时" label on ClientAddActivity. It then opens the arrival-time wheel without looking at what txt_add_time holds first. The default value is what most agents submit unchanged, so a regression there would go unnoticed. I want the test to assert that the default is now plus the 2-hour advance period, formatted the way the screen formats it, as year-month-day-hour ("yyyy年MM月dd日HH时").

The test cannot pin one exact hour. The screen rounds a partial hour up, and the clock moves between activity creation and the assertion, possibly crossing an hour boundary. So I accept either now+2h or now+3h, truncated to the hour. A small static helper in the test builds that string from a Calendar offset and a SimpleDateFormat. I pass the actual text as the assertion message so a failure shows what the screen produced. Mocking the clock would be tighter, but the activity probably reads system time directly, and adding a clock seam would mean changing app code, which I don't want here.

I am also splitting the doc comment. The comment on filingRulesOnlyForApprovedAgents currently also describes the under-review refusal, which agentUnderReviewSeesNoRulesAndIsRefused tests separately. The first comment should cover only approved agents seeing the rules. The second test gets its own comment: an agent under review sees no rules and the backend refuses the filing. No app code changes.